The Java subclass ActionFragment, and probably other Java code, reads and writes BaseActionFragment's state as plain fields: videoController, timerController, actionPlayView, secCounter, actionStatus and the rest. The Kotlin base class only offers getters and setters, so this doesn't compile. Those fields should be reachable directly from Java.

In BaseActionFragment, a Kotlin class, the shared state is declared as ordinary `var` properties. These include videoController, timerController, actionPlayView, videoHolder, secCounter, overlayGroup, progressBar and actionStatus. Kotlin compiles each one to a private backing field with a getter and setter. Java code such as ActionFragment uses field syntax, for example `videoController.currentIndex` and assignments to the base-class members. It can't see those private fields, so it fails to compile. I'm marking each mutable property `@JvmField` so Java sees a public field. The alternative is rewriting every Java call site to use getX/setX, which touches far more code and is harder to keep consistent as more Java subclasses are brought in.

statusIdle, statusRunning and statusDone are `val`s, so I'm leaving them as they are. I still need to check whether Java reads them. `@JvmField` rules out custom accessors, and a subclass can't override these properties. I should confirm no Kotlin subclass does that. ActionInfoFragment2 is not one to check: it drops its own actionPlayView, but it extends ActionBaseFragment, not BaseActionFragment. A successful compile of ActionFragment is the test that matters here.